On the edit-profile screen, the progress spinner appears before the nickname or signature request is actually sent. If sending never happens, for example because the network check fails, the spinner can be left on screen. Also, opening group-nickname editing with no current group leaves an empty, useless screen open. The spinner should only show once a request really goes out, and the screen should close when there is no group.

In the setup path, when iAction is ACTION_UPDATE_GROUP_NICKNAME and MeChatApp.mInstance.getCurrGroupInfo() returns null, the code simply returns. The activity stays open with nothing filled in and no way to save, so I call finish() before that return. In the save handler, the nickname branch calls ShowProgressDialog right before building the "modify" JSON, and the comment says a network check follows. The signature branch in the final else calls it as its first step. If anything after that point returns early, nothing ever dismisses the dialog.

So I drop those two early calls. The group-nickname branch already shows the dialog at the end, after its checks. I still need to confirm that the nickname and signature branches show the dialog at the point where the request is dispatched, so the user still gets feedback. A test should cover three things. Saving with no network leaves no dialog showing. A normal save still shows it. Launching group-nickname editing with no current group closes the activity.